The HTTP interceptors in com.drabelix.app.http are written against unclear short type and method names such as `v`, `ab`, `ad`, `a_2` and `android.support.v4.h.j`, rather than the public OkHttp and support-library API. That makes `HeaderInterceptor` hard to read and review, and hard to keep compiling against the documented libraries. The header logic itself should stay exactly as it is. Anyone implementing `HeaderInterceptor.HeaderProvider` should return the support library's `Pair` type. The other interceptors and client factories should be readable in the same way.

Today `HeaderInterceptor` implements `v` and overrides `a(v.a_2 chain)`. It gets a builder through `chain.a().e()` and walks the `headers` map. It skips entries whose value is null and applies the rest with `b(name, value)`. Next it asks each non-null `HeaderProvider` for an `android.support.v4.h.j`, which it reads through fields `a` and `b`. It uses the pair only when both are non-null. Finally it proceeds with `chain.a(requestBuilder.b())`. None of those names say what they do, so the job is to express the same behaviour through OkHttp's `Interceptor`, `Request`, `Response` and the support `Pair`.

The subtle part is choosing the right builder method. Here `b(name, value)` corresponds to `addHeader`, which appends, not to `header`, which replaces. `AuthorizationInterceptor` uses a different call, `a("Authorization", token)`, which maps to `header`. I have to keep that distinction so that repeated names from fixed headers or providers still stack rather than overwrite each other. The null guards stay as they are: null map values, null providers, and pairs with a null `first` or `second` are all skipped. The request is still built once and passed to `chain.proceed`.

Changing `HeaderProvider.provideHeader` to return `android.support.v4.util.Pair` breaks every implementer. The anonymous provider in `ApiClients.createTokenClient` must move over, and its token source becomes an `io.reactivex.Single` read with `onErrorReturnItem("").blockingGet()`. `SignatureInterceptor`, `AuthorizationInterceptor` and `ErrorDialogInterceptor` need the same treatment, and probably other callers do too. A test should pin down that fixed headers arrive in insertion order, that null-valued entries and incomplete pairs are dropped, and that a repeated header name yields multiple values.